ARouter navigation doesn't work in this build. Paths the app navigates to, such as "/course/detail" and "/public/login", resolve to no destination. The route tables are never found at startup because there is no dex scanning and no plugin injection. The generated tables need to be registered before ARouter.init in the application base class, so routing to course detail, login and the other screens works again.

In BaseApp's startup, I turn on ARouter logging and debug when isDebug() is true, then call ARouter.init(this) before the common SDK and the other helpers. ARouter's init asks LogisticsCenter to load the generated route tables. It does this either by scanning the app's dex files for classes in com.alibaba.android.arouter.routes or through register calls that its build plugin injects. This build has neither, so the route warehouse stays empty and every build(path) produces a postcard with no destination. The plugin's approach is to call LogisticsCenter.register(String) with each generated class name, which also marks auto-registration so the dex scan is skipped. I do the same by hand before init.

That method is private, so I reach it by reflection. I pass the full names of the arouterapi root and providers tables and the app module's root, providers and interceptors tables. Each name is prefixed with the routes package and "ARouter$$". I'm not adding another scan or a hand-written route map, because that would copy what register already handles.

If the method lookup or invocation fails, I rethrow it as an IllegalStateException. A silent failure would only turn up later as broken navigation. One thing to check is whether per-module group tables are all reached through Root$$app in this build. If they are not, a module's routes probably need their own entries.

A test should build "/course/detail" and "/public/login" and run LogisticsCenter.completion on each. It should then assert that the destinations are WxCourseDetailActivity and LoginActivity.